The shared game state that ChatSender reads has moved to a new home. The chat layout, the active input handler and the tick scale now belong to the central game holder, and the menu-rebuild call that gives access to sending chat lives in a different class. ChatSender still points at the old locations, so it no longer lines up with the rest of the project. The file needs to follow the move so it builds again. Chat must behave exactly as it does today: where the input line sits, how text wraps, when the log auto-scrolls, and how messages are sent.

ChatSender reaches into shared state in several places. Building the input line for flag 0 takes x, y, height and width from GameMain.layout. Wrapping incoming and outgoing text uses the layout's width minus twice its margin minus 8. When text arrives, auto-scroll only happens when scrollOffset is positive, the active handler is the layout, and ChatDispatcher.chatLog is this log. updateScroll multiplies the vecDetail count by GameMain.tickScale and subtracts the visible height. Sending a message goes through ChatConnection.rebuildMenu().sendChat(chatMode, message). The other files in the same change show that activeHandler, closeDialog, showAlert and similar members are now used from Game rather than GameMain. ChatSender has to follow that move, and its rebuildMenu call has to go to Display.

I am keeping this a pure relocation of references. Every expression keeps its shape: the 5 and 10 pixel insets, the margin shifted left by one plus 8, the header height and the 10 pixel gap, and the LineItem height plus 2 that is taken off only when flag is 0. Only the qualifier changes. TextRenderer.regular.splitToWidth is not part of this move and stays as it is. So do LineItem.getLineHeight, BaseScreen.headerHeight and ChatDispatcher.chatLog. I could leave GameMain in place and have it forward to Game, but the sibling files reference Game directly, and forwarding would keep two sources of truth. I also keep the redundant activeHandler null check next to the equality test so the condition reads as it did before.

One thing to confirm is that Display.rebuildMenu() returns an object with a sendChat that takes the same (chatMode, message) arguments as before. Otherwise the chained call breaks. I also need to check that Game.tickScale has the same type and meaning as the old GameMain.tickScale, because it feeds straight into the scroll offset, and any difference would shift scrolling. GameMain still exists for other members, since the sibling files still read GameMain.centerX and GameMain.loading. So I only touch the members that have actually moved.

A test should pin down the things that must not change. It should check the position and width of the input line for flag 0 against a known layout, and the wrap width, for example width 176 with margin 4 giving 160. It should check that auto-scroll on incoming text happens only when this log is the one shown and the layout is the active handler, that the scroll offset is clamped at zero when the content fits, and that sending a non-empty message calls sendChat with the log's chatMode and the message text.